The card logic in the board game uses vague names. It remembers "kind" and "cardType" and exposes "applyEvent", "applyCard" and "rollDice", but the game has two separate decks: magic cards played from a unit's hand and chance cards drawn on certain tiles. Readers can't tell which deck a field or method belongs to, and "rollDice" suggests dice when it actually draws a chance card. Names should say which deck they handle. The event test, which reaches these members reflectively by name, must keep exercising the same behaviour under the clearer names.

Today CardEffect holds two bytes, kind and cardType. applyEvent records its argument in kind before switching on it, and applyCard stores its cardIndex in cardType so the text drawing later shows the matching message. A draw method called rollDice picks a card, with a luck byte that steers the result: by the test's own messages, byte 1 yields even (bad) cards and byte 2 yields odd (good) ones. None of these names says which deck is meant. In practice applyEvent handles magic cards, the ones GraveyardScreen passes in through findCard on the active unit's hand, and applyCard handles chance cards on a unit and map.

I'm renaming by deck. kind becomes magicCard, cardType becomes chanceCard, applyEvent (both overloads) becomes applyMagicCard, applyCard becomes applyChanceCard, and rollDice becomes drawChanceCard, because it draws a chance card and rolls nothing. I'm also fixing the comment above the 100-diamond loss, which talks about health although the code subtracts from unit.diamonds. I considered leaving the fields and only documenting them, but the test and the screen already refer to these members by name, so clearer names pay off at every call site.

GraveyardScreen is part of the same cleanup. Its flags get names that say what they do: blocked, which grants another turn on a double, becomes extraTurn; hasRelease becomes bailUsed; allDone becomes levelCleared. init2, the mode 3 resume, becomes continueGame. Its calls to the event handler switch to applyMagicCard. Anything else that names these members, such as the text-drawing method the applyChanceCard comment now calls drawChanceCardText, probably needs the same update, and I still need to search the project for it.

The main risk is reflection. EventTest reaches into the board through GameDriver.get, num, set and call using string names, so the compiler won't catch a stale name. It only shows up when the test runs. I'm updating every string in the test that names a renamed member. That covers the chanceCard read after a roll, each applyChanceCard call in the diamond, grave-level and hand loops, and the drawChanceCard calls in the parity loop. Argument lists stay as they are, including the (byte) casts on the draw calls, because the signatures don't change.

Behaviour itself shouldn't move. After game.roll(1, 2) the state should still be 4 and the stored chance card should still fall between 1 and 29. The diamond table, return-to-start card 27, jail card 8, grave levels, hand slots, the blown-away card 26, and move states from cards 16 and 25 should all give the same results as before. Nothing in the switch bodies is meant to change.

So the test should pin down that each renamed member resolves by its new name and gives identical outcomes: the chanceCard field is set after a roll, applyChanceCard changes diamonds, position, jail state, levels and hand exactly as listed, and drawChanceCard keeps the even/odd split for luck bytes 1 and 2 over 40 draws each.